The sign-in update screen opens with an empty list. The code that builds its rows is never called, so nothing can be tapped, and "全选" (select all) has no rows to mark. The screen should show its 20 rows when it opens. Each row should carry a student so that tapping a row's update control works.

Right now onCreate sets up rvUpdate with its animator, item decoration and adapter, then sets the presenter, but it never calls initData. The adapter therefore stays empty. initData would add 20 SignUpdateItem rows with select, chooseAll and update cleared, but each row is built with no data. Once the rows really appear, the click hook on a row probably reads the row's student, so an item with no model would likely fail there. So I call initData right after setAdapter and give each item an empty StuBeanModel through withData. This is simpler than giving the adapter a null-tolerant path. The doc comment should also mention the empty student.

The test should assert that 20 rows appear on launch. It should tap tv_update_sign on row 0 and check that the row's isUpdate flag becomes true and that the count drops to 19, since the click hook removes the row. The select-all check can then loop over the remaining rows, and the old comment saying there are no rows goes away. I still need to confirm that the test helper for fetching a row view exists in TestApp.